Our hand-written Apollo operation classes, such as GetUserMatchSubscriptionsQuery, do not fully meet the Apollo Kotlin operation contract. They are missing a root field description, and their Data types are not tied to the operation kind. They should be usable wherever Apollo expects a proper Query or Mutation, including the normalized cache paths.

Right now GetUserMatchSubscriptionsQuery implements Query<Data>, but its Data class extends only Operation.Data. It also provides no rootField(). The Apollo API expects an operation to describe its root selection as a CompiledField, and it expects a query's data to be a Query.Data. Without these, the class probably does not satisfy the current interface, or it cannot take part in cache normalization. The same gap probably exists in every hand-written operation in the project. GetGuestMatchSubscriptionsQuery, GetFavoriteTagsQuery, NeedVerifyPhoneQuery, GetUserPostDraftsQuery and the mutations all need the same treatment. For the mutations, the root type is "Mutation" and the marker is Mutation.Data.

I will implement rootField() minimally. It builds a field named "data" whose type is an ObjectType named "Query", with no selections. Writing out full compiled selections by hand would duplicate OPERATION_DOCUMENT and could drift from it, so I am not doing that. The consequence is that the cache sees no nested fields, so normalization of these responses stays shallow. That trade-off is acceptable here, but it is worth checking with whoever relies on the cache. The Operation import probably becomes unused in this file. A test should show that the class compiles against the Query interface and that rootField() reports the "Query" type. It should also show that an existing response still parses through the adapter into Data.